The news/notice detail screen has three problems. It crashes when it is opened without a title. Article HTML with non-ASCII text or special characters shows up garbled or cut short. When parsing the loaded content fails, the loading indicator keeps spinning and the user gets no message. The screen should cope with all three cases.

In onCreate the title comes straight from the intent extras and goes into Format.filterHtml. If the extra is missing, titleStr is null, and that probably throws inside filterHtml. I'll give the view an empty string in that case rather than guessing at a default title. The body is loaded with loadData and a charset packed into the mime type. loadData expects URL-encoded or base64 data and treats '#', '%' and '?' specially, so raw article HTML can get truncated, and the charset is not reliably honored. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as is.

The catch block around the JSON parsing only prints the stack trace, so llay_isloadingNotify stays visible forever. In the catch I'll hide it and show a toast with R.string.loaded_data_fail, using Toast.LENGTH_LONG. Tests should check three things: a null title gives an empty title and no crash, Chinese text and '%' or '#' in the content render intact, and malformed JSON hides the spinner and shows the toast.